The organization suggestions in the task browser screen can show stale content. When organizations load, or loading fails, the list may not visibly reflect the new data. Updating the adapter's data should always refresh what the user sees, including clearing it after an error.

In `MyTaskFragment`, the organizations stream's success consumer assigns `adapter.dataset` directly to a new `ArrayList` built from each organization's `info`. The error consumer assigns `suggestionAdapter?.dataset = null`, and the completion `Action` updates `binding?.showOrgSuggestion`. A plain property write on the adapter probably does nothing more than store the list, so nothing tells the view to redraw. I want the adapter to own that step. Putting a notify call here in the fragment would mean repeating it at every place that writes the dataset. Instead, I'll have the adapter expose an explicit setter method that stores the list and refreshes itself, and call `setDataset(...)` from both consumers.

The null case has to keep working. The comment explains that a null dataset makes `shouldShowOrgSuggestion` false, and that the completion block does not run after an error. So the setter must accept null and still clear the list. The adapter class changes as well, and any other callers that write `dataset` directly probably need to switch to the setter too. A test should check two things. After an emission, the adapter's item count matches the organizations it received. After an error, the dataset is null and `shouldShowOrgSuggestion()` returns false.